On the invited-friends screen, a failed records request leaves the page counter advanced, so the next load-more probably skips a page. Also, a request still in flight when the screen closes keeps running and calls back into a destroyed activity. Both should be fixed.

The records request subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing cancels the request when the activity goes away. If it finishes afterwards, onNext or onError still touches listView and the other fields of a dead activity. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. With only one request at a time, a single field is enough. A CompositeDisposable would be heavier than this screen needs.

The onError comment says the list and canLoadMore are left as they were, but page is not restored. I assume page is bumped before the call for load-more, so a failure loses a page on retry. I'll decrement page in onError, guarded with page greater than zero so it never goes below the first page. The increment site still needs a check to confirm it happens before the request. A test should fail a load-more and check that the retry asks for the same page. It should also close the screen mid-request and check that no callback touches the views.